In the expression engine, `||` binds as tightly as `&&`, so `true || false && false` is grouped left to right and evaluates to false. It should evaluate to true, as in most languages. Writing a parsed expression back out should still keep the parentheses needed to give the same result.

Right now `&&`, `||` and `xor` all take the same logic priority, 9, in the parser's priority enum. `DragonOpLogicOr` also reports 9. So the parser folds `true || false` first and applies `&& false` to that. The fix is to put OR one level below the other logic operators: in the enum, in the constants comment and in the OR node's `priority`. That pushes the ternary `IFF`/`IFF2` down one level, to 6 and 7, so `?:` still binds looser than `||`. When the parser sees a LOGIC token it picks the OR level by checking for the text `||`. I could give OR its own token type instead, but that would reach into the scanner for no gain.

The tests should pin down two things. First, `true || false && false` evaluates to true. Second, encoding `(true || false) && false` keeps the parentheses and gives `(true||false)&&false`. The encoder probably decides on brackets from node priority, so that case checks the new OR level is used there too.